Tapping to view a comment's replies, or anything that asks to start the onboarding flow, does nothing today, because the activity's command router has no handler for those commands. Users should see the comment replies panel open over the screen and load its items from the server, and retrying after a load error should reload on the main thread. The onboarding page should likewise appear over the screen, following the app's onboarding experiment flag.

The activity bindings build a command router and register resolvers for a fixed set of innertube commands, such as the add-suggestion-to-playlist command and the browse form binder command. The show-engagement-panel endpoint and the start-modular-onboarding command have no entries. A dispatch of either one probably falls through with nothing visible happening, and that is the whole bug. The fix is to register a resolver for each command beside the existing ones.

For the engagement panel, I hand the resolver the activity and a MusicCommentRepliesEngagementPanel. The panel is built on an EngagementPanelService over app.server, with the main-thread executor so that the error tap reloads on the main thread, plus app.interactionLogger and an ErrorHandler. Most other constructor slots can be null or a supplier that returns null. Whether each of those slots really tolerates null still needs a look. The resolver binds a renderer whose panel identifier is "music-comment-panel" before it asks for the content view, attaches the view to the panel container only when it has no parent, and then loads. That parent check matters: a second tap reuses the same panel and must not add its view twice.

Onboarding needs experiment flags, and the app component has none yet. I add an empty ExperimentFlags set and an adapter, ExperimentOnboardingFlags, that reads ONBOARDING_ACTIONS from it. The resolver can then depend on the small OnboardingFlags interface and not on the whole flags object. Tests should check that each command opens its view in the panel container, that dispatching the panel command twice leaves one view attached, and that the onboarding flag stays off with the empty set.